LiveRoomTopFragment still imports ImageLoader, CacheConfig, DraftStore and DensityUtils from old shared.app.core packages, while other screens already use the consolidated locations. The fragment should resolve these helpers from the same shared modules as the rest of the app, so there is one canonical home for each.

Right now LiveRoomTopFragment pulls its image loader from shared.app.core.image, its cache config from shared.app.core.network.cache, its draft store from shared.app.core.storage.local and DensityUtils from shared.app.core.ui.metrics. Other screens such as GuideActivity, RoomBottomFragment and LiveRoomGiftsFragment are being moved to app.draft.DraftStore and com.prilanor.android.utils.DensityUtils, and VideoCollectInTimeActivity also to app.http.core.CacheConfig. If this fragment stays on the old paths, those packages have to be kept alive just for it. The fix is to repoint four imports: ImageLoader to com.prilanor.android.image, CacheConfig to app.http.core, DraftStore to app.draft and DensityUtils to com.prilanor.android.utils.

The simple names stay the same, so the class body should need no edits. That only holds if the new types offer the same members this fragment calls, which I still need to check. Some other files alias app.http.core.CacheConfig as CacheStrategies. Here the name is already CacheConfig, so no alias is needed. The imports from shared.app.core.live.room.top, timer and track stay where they are. A compile of this module is the main check. A quick run of the live room top bar, covering the anchor info, the ad and the focus animation, would catch any behaviour gap in the new helpers.